The export dialog's view model still uses an opaque dispatcher, `W.c()`, for its background work. It also calls `ContrastChecker` helpers whose names do not say what they do: one builds a file-name part from a watermark, one runs after a save, and one produces an account key. The shared helpers are being renamed and moved, so this file has to follow them or it no longer builds. Export behaviour must stay exactly as it is today: loading, preview, per-watermark batch files, account saves and saga files.

Today `ExportViewModel` does three kinds of background work through `withContext(W.c())`. It loads the source pattern with `PatternLoader.loadPattern`. It builds the preview, where zoom is 200 divided by the larger side with a floor. It writes one `.dize` file per watermark line, plus a `.saga` file when `saveSaga` is set. The name `W.c()` says nothing about which thread pool is used. The `ContrastChecker` calls are just as vague: `fileNamePart`, `onFileSaved` and `keyForAccount`. The helper object is moving to `paradise.security`, and its methods now have names that describe them. The other callers, the CLI, the pattern editor tab and the file browser, are switching too, so this file is one of the remaining call sites.

For the dispatcher I want `Dispatchers.IO`. Every one of these blocks either reads a pattern file or writes output files, so the I/O pool fits. Elsewhere, `BlendFinder` moves to `Dispatchers.Default` because its loop is pure colour maths. The preview block is partly rendering, so `Default` is arguable there. I keep it on `IO` to match the load step beside it and to avoid changing how this dialog schedules work. The helper calls map one to one. `fileNamePart` becomes `sanitizeFileName`, `onFileSaved` becomes `revealInFolder`, and `keyForAccount` becomes `deriveMd5Key`. The CLI already uses `deriveMd5Key` for its account path, so both writers now get their key from the same helper.

The surrounding logic should not move at all. Batch names remain `${rawFilename}_<part>.dize`, with the saga name made by `ClassNames.replaceLastSegment(name, "saga")`. Progress is still set to 1.0 before the reveal call, and `canClose` only after it. The account branch still writes only the dize file with a key and skips the saga file, even when `saveSaga` is set. The plain branch writes the dize file with a null key and then the saga file if requested. The `W` import must go so that nothing in the file still refers to the old dispatcher. I also need to check that this file resolves `ContrastChecker` from its new package.

For tests, the new `FileUtilTest` already covers two things: a watermark round trip through save and load, and an account-keyed file that opens only with `deriveMd5Key` of the account. For this view model, a useful check would export a batch with two watermarks. It should confirm that each output file name uses the sanitized watermark, and that `canClose` ends up true only after the files exist.